The spread analyzer utility class no longer matches the request and response API it relies on. Requests now identify their contract by their EC. Responses now report rejections under a new name. Because of this, the helpers that pick a representative article, collect the set of contracts, and log rejected responses need to follow suit. The two expiry helpers for dual-expiry analyzers should also use near/far terminology and be called `nearExpiryOf` and `farExpiryOf`. The aim is that everything builds again and behaves as before.

Right now the representative-article helper takes the first request from the collection and returns its `getRepresentative()`. The contract-set helper collects `getContract()` from each request. The rejection check loops over responses, uses `isRejected()` to skip accepted ones, and logs each entry from `getErrors()`. All three should read from what `SpreadAnalyzerBase` and the response now expose. The article a request is about is its EC, held in the base's final `ec` field and returned by `getEC()`. So both the representative and the contract set should come from `getEC()`, not from separate accessors. On the response side the equivalents are `hasRejected()` and `getRejected()`.

I'm keeping the control flow exactly as it is. The empty case still returns `Article.EMPTY` rather than null. The rejection flag is still set for any rejected response, even when its rejected map is null, and only the per-entry logging is skipped in that case. `nearExpiryOf` and `farExpiryOf` still delegate to `resolveExpiry` with the analyzer's first and second expiry. The rename is only about naming consistency, so every caller of the old names has to be updated. Those probably live in the dual-expiry request-building code. `SpreadAnalyzerBase.getEcExpiry` now calls `SpreadAnalyzerUtils.expiryOf`, which takes a single article and returns one expiry. I still need to check that this class provides a method with that name and signature, separate from `expiriesFor`, which returns a sorted set.

Tests should check several things. The representative of a non-empty request collection is the first request's EC. An empty collection yields `Article.EMPTY`. The contract set equals the set of request ECs. A rejected response with a null rejected map still marks the batch as rejected. The near and far helpers resolve the first and second expiries against their channels.